BaseActivity is hard to read because several of its names hide what the code does. The preferences field has a numbered, meaningless name. The helper that wipes all stored preferences on sign-out is named as if it fetched feet options. The handler behind the delete-all-data confirmation is named as if it fetched inch options. There are also a needless interface cast, a bare numeric preferences mode, and a generic intent variable name. I want names that say what each piece does, so the sign-out and delete flows can be maintained without misreading them. Behaviour must stay exactly the same.

BaseActivity keeps its SharedPreferences in a field called prefs21, opened with getSharedPreferences("MyFitBBPrefs", 0). getStoredString reads from that field. On sign-out the activity clears the default Plus account, disconnects the client, and calls getFeetOptions. That method actually calls clear() and then apply() on an editor for the same preferences. The confirmation dialog's positive button calls getInchOptions. That method first calls getFeetOptions and then builds a one-month window ending at tomorrowStart(), probably for a remote delete. None of these names match what the code does, and the comments around the calls have to explain what the names fail to say.

I'm treating this as a pure rename and tidy-up, not a rework. I'll rename prefs21 to prefs, getFeetOptions to clearPreferences, getInchOptions to deleteAllData, and intent1 in the profile menu case to profileIntent. Both renamed methods are private, so any callers have to be in this file, but I'll search the project anyway before finishing. I'll replace the literal 0 with MODE_PRIVATE. Its value is 0, so the mode does not change. The file name "MyFitBBPrefs" must stay exactly as it is, or existing users would lose what they have stored.

The builder casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The class already implements both interfaces, and the comment says it is passed as both listeners. The casts add nothing, so passing this directly resolves to the same overloads. I also considered merging clearPreferences into its callers or moving preferences access into a separate helper class. I'm not doing that, because subclasses may rely on getStoredString. Keeping each method in place with a better name keeps the change small and easy to review.

Order matters for edge cases. deleteAllData must still clear local preferences before it sends the request. The comment explicitly says they stay cleared even if the remote delete fails, and I'm keeping that order. clearPreferences still wipes every key in the file, not just sign-in data, and it still uses apply(), so the write stays asynchronous. The sign-out sequence stays the same: clear the account, disconnect, clear preferences, then start SignInActivity.

Subclasses should not break. The renamed field and methods are private, so subclasses could not see them. getStoredString keeps its public signature. The comment beside clearPreferences stays accurate as it is, and the one before the call in the sign-out path still describes it correctly. The month-window comment in deleteAllData is unaffected.

A test should check that behaviour has not moved. After signing out, no keys remain in MyFitBBPrefs. Choosing yes in the delete dialog empties the preferences even when the remote call fails. getStoredString returns a stored value and falls back to the default when the key is missing. Choosing the profile menu item still starts ProfileActivity. The API client should still get the activity as both its connection-callback and failure listener, which I can confirm by checking that onConnected and onConnectionFailed are still called.